When a confirmation dialog is closed without choosing Yes or No, it returns whatever answer was given to an earlier confirmation. A previous "Yes" can therefore silently confirm a later question. Dismissing a confirmation should always count as No, whatever happened before.

Right now `result` starts at RESULT_NO and is written only by the Yes and No buttons. The Ok button leaves it alone, and so does closing the window. The confirmation method clears `buttonPane`, adds `yesButton` and `noButton`, then blocks in `stage.showAndWait()`. Because the dialog object is reused, closing a confirmation through the window reports whichever answer the last Yes or No click stored. That stale value is the cause: the field carries over between calls.

I want to set `result` to RESULT_NO just before `showAndWait()` on each confirmation. That way an answer is only ever counted for the question it was given to. Setting it after the call instead would overwrite real Yes/No answers, so it has to go before. The field's doc comment also has to be updated to describe the reset. A test should click Yes on one confirmation, then close a second one with the window. It should expect RESULT_NO back, and it should also check that a direct Yes still returns Yes.